The task model class is called Task2 across the app: in the row readers that turn query results into tasks, the view model, the DAO, the sync events and the list wrappers. The trailing "2" says nothing, reads like a leftover, and suggests there is a second task type that does not exist. It makes the code harder to follow and to search. The task type should simply be called Task everywhere, including the comments that say which row type each query selector returns. Only the name should change. Query results and behaviour must stay exactly the same.

Right now QueryRows.invoke switches on selector and builds a typed list from the prepared statement. Selectors 10 to 13 and 15 each prepare query.sql, run query.binder on the statement, step through the rows and build a Task2 from twelve columns. Column 3 is read as text with no NULL check, column 9 is a non-zero flag, and columns 10 and 11 are required integers narrowed with toInt. The comment at the top of invoke lists the row type for each selector and names Task2 for those selectors. The result comes back as Any?, and callers cast it. In the view model, dayTasks casts to List<Task2>. The DAO casts the single-task read to Task2?.

The problem is the name, not how the code works. The model class in D1 is being renamed from Task2 to Task. Every file that imports D1.Task2 breaks when that happens, so each one has to move with it. In this file that means the import, the ArrayList element type, the declared type of each item, the constructor call in all five branches that build tasks, and the two comments that mention the type. Everything else stays as it is: the column indexes, the null checks, the flag and integer conversions, and the try block around the step loop.

I'm doing a straight rename of the references. The other option would be a typealias Task2 = Task, or keeping the old name as a deprecated alias. That would shrink the change, but it keeps the meaningless name alive, and the point is to drop it. The generic casts on the calling side are unchecked, because the result is Any? and generics are erased. A stale reference would still show up there as a compile error, because the old type no longer exists. Every stale reference fails to compile once the old name no longer resolves, and that is what pushes me to update every file in the same change.

Beyond this file, the same rename reaches AlarmViewModel (saveRoutine, listState, searchSource, dayTasks, setTaskCompleted, setTaskHidden), TaskByDateQueries, StepDao (transactDetails, task, insertTask), the isCompleted extension, DeleteTask, TaskItem, RoutineSaveSuspend, RoutineUpdateSuspend and TaskCompletedEvent. Other files probably import it too, so I'll search the whole project for "Task2" afterwards, including comments and KDoc. There are a few edge cases to check. Nothing else in D1 or app.* should already be named Task, or the imports would be ambiguous. Any Room entity or table name that was derived from the class name needs a look to confirm the schema doesn't change. Any reflection or serialization keyed on the simple class name needs the same check.

TaskItem and DeleteTask are data classes, so their equality comes from the wrapped task. Renaming the class does not affect that, as long as the class's own fields are unchanged, which this rename doesn't touch.

For tests, the goal is to pin down that behaviour did not change. A query for any of selectors 10 to 13 or 15 should still return a list of Task with the same field values for the same rows, including the null columns 1 and 2. The day-task flow and the single-task DAO read should still cast cleanly. A full compile of every module is the main check that no reference to the old name is left.